The package-center entry on the payment result screen still builds its page link through the old H5 URL manager. Other screens have probably moved to the shared web URL source. This screen should open the member-center page from that same source, so links stay consistent.

Right now the click listener on ll_packageCenter in PayOrderReusltActivity calls NCH5UrlManager.getPackageCenter with two empty strings and hands the result to openWebPage. That keeps this screen tied to the older URL manager in the base.url package. The web links now seem to live in WebUrls under base.api. This screen is probably one of the last places still importing the old class. I'll swap the import and call WebUrls.memberCenterUrl with the same two empty arguments. That keeps the call shape unchanged and leaves openWebPage and the other listeners, such as tv_copy, as they are.

I still need to check that memberCenterUrl takes the same two parameters in the same order and treats empty strings the way getPackageCenter did. The "package center" naming becoming "member center" suggests it is the same page, but I should verify that. A quick check is to tap the package-center row and confirm it opens the expected member-center page with no missing query values.